The graph widget's sensor selector dialog no longer builds. The project is moving to AndroidX, and the sensor model, listener and dashboard types it relies on have been replaced by the shared monitor types and renamed dashboard classes. The sibling widget dialogs and the sensor picker are being moved over at the same time. This dialog needs the same treatment so the app compiles again. Its behaviour must not change: choosing a sensor type, adding sensors through the picker, giving each entry its colour by the order it was added, and saving the chosen sensors into the widget's settings.

This dialog lets the user pick a sensor type from a spinner and open the sensor picker filtered to that type. It shows the chosen entries and writes them as name, id and colour objects into the settings JSON it was given, then asks the dashboard to persist. It also forwards live loading callbacks to the picker, but only while a picker is open. It still imports the support-library DialogFragment and AlertDialog and uses Computer, SensorInfo, SensorFolder, SensorType, SensorEntry, SensorColors, DashboardData, SensorListener and DialogDismissListener. The neighbouring dialogs and SensorSelectFragment now use AndroidX and the new types, so this file is the odd one out and will not compile against them.

I am choosing a straight type-for-type port over a redesign, because the sibling files set the pattern. The mapping is: Computer becomes RemoteConnection, SensorInfo becomes Sensor, DashboardData becomes WidgetConfig, SensorListener becomes AppEventListener, and DialogDismissListener becomes FragmentAttacher, whose attach(this) takes over from onDialogDismissed(this) in onDismiss. The picker's SelectionListener is no longer nested in SensorSelectFragment. This class now implements SensorSelectDialog.SensorSelectListener, with onClosed taking over from onDismissed, and the picker field stays a SensorSelectFragment. The tablet width check reads AppTools.tertiaryFlag, and the picker is shown through widgetHost.getHostFragment().

Sensor type handling moves to SensorTypes. The spinner is filled from SensorTypes.sensorCodes and labelled with typeNameRes. The position-to-code lookup in onItemSelected uses the same array, so the comment that ties sensorType to sensorTypeIndex must now name sensorCodes. The picker filter uses SensorTypes.codesFor(sensorType) instead of SensorType.foldersFor. Colours come from ColorPalette.colorAt, and the "third entry gets colorAt(2)" rule has to hold: the colour is taken from selectedEntries.size() before the new entry is appended.

Entries become SensorItem, and the id is no longer a public field, so reads and writes go through setLongId and getLongId. When a sensor is picked, its identifier is sensor.path and the computer name comes from c.getSettings().name, which keeps the "PC1: CPU" label format. The JSON keys "name", "id" and "color" stay as they are, so saved widgets still load. An entry missing a field is still skipped on its own. The persist call at the end of saveSettings moves to the WidgetConfig method that WidgetConfigSensorFragment's doc now names, getTimestamp(). I still need to check that this really writes the settings and does not only read a value, because onSensorPicked depends on an immediate save.

The AppEventListener overrides are onGroupsAdded, onSensorsAdded, onNodeRemoved and onSensorRemoved. They forward to the picker's addFolders, addSensors, removeNode and removeSensor, and keep the null guard so callbacks that arrive with no picker open are dropped. The list parameters are raw List in the new interface, so I match those signatures exactly. The callers that create this dialog, mainly GraphConfigFragment through newInstance, now pass FragmentAttacher, RemoteConnection lists and WidgetConfig. The settings comment must point at dashboard.config, since the saves only persist if the object is the one held there.

A test should pin these behaviours. Saving and then reloading a settings object gives back the same names, ids and colours in the same order. A third added sensor gets ColorPalette.colorAt(2). The label is built as "system name: sensor name". An entry with a missing field is skipped while the others still load. Event callbacks with no picker open do nothing. Dismissing the dialog calls attach on the listener once.